The player control binding, along with the other layout bindings, does not implement the standard AndroidX ViewBinding contract. It implements a separate interface with an unclear name, and it looks up views through a helper that is also unclearly named. As a result, code that expects a ViewBinding cannot accept it, and callers cannot get the root view through getRoot(). These bindings should behave as ordinary AndroidX view bindings with typed roots. View lookup and the existing missing-view error behaviour must stay exactly as they are, so the binding stays interchangeable with the rest of the Jetpack tooling.

Today ExoPlayerControlViewBinding implements an interface called a_2 and keeps its FrameLayout root in a public rootView field. Its bind logic runs a labelled missingId block. For each required id (adjust_btn, cast, exo_duration, exo_pause, exo_play, exo_position, exo_progress, full_screen_btn, iv_mute, player_back, quality, vid_ly), it calls f_2.j(rootView, id), casts the result, and breaks out on null. After a break, it resolves the id's resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Some of those views, such as exo_duration, exo_pause, exo_play, exo_position and exo_progress, are only checked for presence and are not kept. Nothing in the class exposes the root through a getter.

The trouble is that neither a_2 nor f_2 is something I can build against with confidence. Their names say nothing about what they are. Any caller that wants a generic binding, such as a base fragment or adapter typed on ViewBinding, cannot take this class. What I want is the real androidx.viewbinding.ViewBinding interface plus its companion lookup, ViewBindings.findChildViewById. The interface requires getRoot(). I'll add it returning rootView, and I'll narrow the return type to FrameLayout so callers get the concrete type without a cast, as generated bindings do.

I could keep a_2 and have it extend ViewBinding, or keep f_2.j as a thin wrapper. That would leave the unclear names in every binding and still tie the classes to an indirection I can't vouch for. Switching the import and the call at each lookup site is mechanical, and it keeps the labelled-break structure untouched. Each lookup keeps its id, its cast and its null check, and the missing-id message and exception type stay the same. I'm assuming f_2.j searches beneath the given root the same way findChildViewById does. That still needs a look, because a difference there would change which layouts bind successfully.

The edge cases come down to preserving what the code already does. The order of the checks decides which id the exception names when several are missing, and I'm not reordering anything. The presence-only views still have to exist in the layout, or bind throws. The getRoot override has to be non-null and return the same instance stored at construction. Since rootView is already non-null, that holds.

The same conversion applies to the sibling bindings. HighlightsItemBinding and ErrorLayoutBinding already hold a typed rootView, so they only need the swapped imports and calls plus a getRoot returning LinearLayout and ConstraintLayout respectively. CustomPlayerBinding is the awkward one. Its inflate merges into the caller's parent, and it currently keeps no root at all. To satisfy ViewBinding it needs a private View rootView field and a constructor parameter carrying the parent that bind searched under. Every call site of that constructor must pass the parent first, and its class comment should say so. The other bindings in the project probably need the same treatment. I should also confirm the viewbinding artifact is on the module's classpath.

A test should inflate or build a layout containing all required ids and call bind. It should assert that the result is a ViewBinding, that getRoot() returns the very FrameLayout passed in, and that the kept fields reference the matching children. A second case should remove one required view, for example exo_progress, and assert a NullPointerException whose message begins "Missing required view with ID: " and names that id. A third case should remove two views and check that only the first in check order is reported.